The main screen only has a prompt field. The user cannot choose an art style or an image aspect ratio before generating, so every generation uses whatever the generation screen picks by default. We want two horizontal pickers on the main screen, one for style presets and one for aspect ratios. Whatever the user selects should travel with the prompt when they tap generate, so the result matches what they chose. The ratio choices should be the Stability ones only. The existing prompt validation should still decide whether generation starts at all.

Right now `onCreate` wires a set of click listeners on the binding, and nothing else on the main screen takes input except `promptInput`. `generate()` reads that field, trims it, and checks it with `C(prompt)`. If the check passes, it starts `GenerateImageActivity` with a single "prompt" extra. Style and ratio are never chosen here, so the generation screen cannot know them. That is the whole gap.

I don't want new picker classes. The project already has `OptionAdapter` and `RatioAdapter`, and the enums `StylePresetMonster` and `RatioStability` already list the choices. I'll bind `OptionAdapter` over `StylePresetMonster.values()` into `rvStyle`, and `RatioAdapter` into `rvRatio`. Both use horizontal `LinearLayoutManager`s. The layout has to provide those two RecyclerViews for the binding to expose them, and I still need to check that. `RatioAdapter` takes both a Monster and a Stability ratio set plus two callbacks and a flags int. I'll pass null for the Monster array and its callback, and use flags 10 so that bits 2 and 8 leave those out. I'll note this in a comment because the number alone says nothing. The click callbacks can just return `Unit.INSTANCE`. Rather than track each selection through a callback, I'll keep both adapters as fields and read their current state when generate is tapped. That state is `styleAdapter.selected`, cast to `StylePresetMonster` and turned into its `getValue()`, and `ratioAdapter.selectedStability.name()`.

The main edge case is an adapter with nothing selected. If `selected` or `selectedStability` starts as null, `generate()` will throw instead of starting the activity. I need to confirm both adapters set a default on construction. The cast on `selected` also assumes the adapter holds only `StylePresetMonster` values, which is true here because those are the only values I give it. An empty or rejected prompt should still skip everything, and the extras are only built inside the `C(prompt)` branch.

The receiving side needs a look too. `GenerateImageActivity` should read "style" and "ratio" and pass them on, not ignore them. A test should check three things: generate with a valid prompt starts the activity with the prompt, the selected style's value and the selected ratio's enum name; changing the selection in either picker changes those extras; and an invalid prompt starts nothing.